Two things on the movie and series detail pages need fixing. First, "related" titles only appear when another title's genre text is exactly the same. A title tagged "Acción, Drama" never relates to one tagged just "Drama", and a title with no genre gets nothing. Movies and series also pick related titles in slightly different ways. Related titles should come from genres the titles actually share, and both screens should behave the same way. Second, the cast is listed as a vertical stack of name buttons, which pushes director and genre far down the page. The cast should be a single horizontal row of names, each still opening that person.

Today, MovieDetailScreen fills related only when found.genre is non-null. It loads every movie of the source through dao.getForSource, keeps those whose id differs and whose genre string equals found.genre, and takes 20. SeriesDetailScreen does its own version: it filters the list from viewModel.contentQuery(2, null) down to Series with the same sourceId and an identical genre string, again taking 20. Both compare the whole raw genre string. Catalogs often store several genres in one field, like "Acción, Drama", so two titles that plainly share a genre still fail an equality test. A title with no genre skips the lookup entirely.

I want one shared place that decides what is related, used by both screens. That is a companion function on app.browse.ContentDao, called with the container's contentDao(), the found title, the catalog list from contentQuery (1 for movies, 2 for series) and the limit 20. The companion is a good home because genre parsing already lives there. A private genreList splits on ',', '/', '|' and '&', and genreKey counts, case-insensitively, how many of an item's genres fall in a given set. That count is probably the right ranking signal: titles sharing more genres come first. Patching both equality filters to split strings in place would only keep two copies drifting apart. The movie screen stops calling dao.getForSource and reads from contentQuery like the series screen. I still need to check whether the new helper keeps the same-source restriction the old filters had.

The edge cases are these. A null or empty genre has to yield an empty list rather than throw. The title itself must never appear among its own related items. Matching must ignore case and stray spaces around separators. The result must stop at 20. The catalog list arrives as List<*>, so the helper has to skip rows that are not of the same kind as the found title. The old series filter checked `it is Series` explicitly.

For the cast, FilterSection currently loops over the comma-split, trimmed, non-empty names and emits a TextButton per name inside the Column. I will keep the same name parsing and render the names through lazyRowOf instead. Each item still calls onPerson with its name. The row content goes through O3.HorizontalRowContent and O3.LazyItemContent wrapped in a ComposableLambdaImpl; these names are unclear, so I'll leave a short comment saying what they are. Plot, director and genre keep their positions around the cast. The TextButton import becomes unused and lazyRowOf needs importing. An empty cast string gives a row of zero items, which should lay out as nothing.

Tests should pin the relation rule. A movie tagged "Acción, Drama" should relate to one tagged "drama". A title with a null genre should get no related items. The title itself should never appear. A catalog with more than 20 matches should return exactly 20. Series results should contain only series. For the cast, a string like "A, , B " should produce two clickable entries, "A" and "B", each passing its own name to onPerson.